In ReflectUtil, the fallback catch blocks in the constructor, field and method lookup helpers name their exception variable `R`. That single uppercase letter looks like a class or type parameter, not a local variable, and it breaks Java naming conventions. Readers and linters trip over it. Rename these catch variables to a conventional lower-case name, with no change in behaviour.

Several lookup helpers in ReflectUtil share one pattern. They first try the direct reflective call, such as clazz.getDeclaredMethods(), and check accessibility or emptiness. If that throws, they retry by calling the matching Class method reflectively, for example through Class.class.getDeclaredMethod("getDeclaredConstructors"). In every one of these, the caught Exception is bound to a variable named `R`. The catch bodies never read it, so the name only adds noise. An uppercase single letter also reads like a generic type parameter, which misleads anyone scanning the code.

I'll rename each of these bindings to `ex`. I considered using an "ignored" style name instead. I chose `ex` because it is the conventional short name, and some catch bodies might later want to log or chain the original exception. Because the variable is never referenced, renaming it changes nothing else in those blocks. Nothing outside a catch block can see it, so no other code has to change. The one thing to check is that no catch body declares its own local named `ex`, which would make the rename fail to compile. Other catch blocks elsewhere in the file may use the same odd name and probably deserve the same rename. No new test is needed; existing ReflectUtil tests should pass unchanged.